When QQ Pay returns to the app after a failed or cancelled payment, the answer still carries the bill number, and the game is told the purchase succeeded. Only a payment that QQ reports as successful should reach the purchase listener as a completed purchase.

Right now the activity decodes payResult twice, splits it on "&", and calls purchaseListener.onComplete(0, sp_billno) as soon as it finds an sp_billno entry. It never looks at the outcome QQ reports, so a pay_result of -1 with a bill number counts as a paid bill. I want a single paid flag that is true only when the intent data's pay_result query parameter is exactly "0", and the sp_billno branch should fire only when it is set. I read it once from the URI, not inside the split loop, because the parameter order in the string isn't fixed: sp_billno could come before pay_result. A missing pay_result then means not paid. Whether getData() can ever be null here still needs a look.

The existing test in PayByQQTest should build QQPaySuccessActivity with pay_result=-1 and the server's last order id. It should check that successes stays empty. It should also check that the purchase still closes, which gives a third "QQPay purchase finish" entry, probably through the existing path that closes a purchase when no success is reported.